The home screen's main content fragment, which hosts the tab bar, filter menu, go-live and night club buttons, lucky game entry and reward-ad treasure box, no longer builds against the current common and core libraries. It still calls permission, analytics, logging, config, user, H5, ad, filter-dialog and country-list APIs by names and signatures those libraries no longer offer, and it still updates a video-match timestamp when VIP info arrives. The fragment should build and behave exactly as it does now, using the libraries' current APIs, so the home screen can ship again.

The fragment wires a lot of behaviour through shared helpers. Three click handlers build a PermissionHelper, attach success and fail listeners, and request the camera, microphone and storage groups; only the go-live and night club handlers do anything on success. It logs through LogUtil.i and LogUtil.d, reports clicks and impressions through Analytics.trackClick and trackShow, reads ConfigManager.configs, UserManager.user and KlCore.getApplicationContext(), pads views with DensityUtil.dp2px, opens H5 pages through openDiamondTask and openUrl, drives the reward ad through RewardAdManager.init and load, and handles the filter dialog through setData, onSelectCountry, onConfirm and the Filter fields sex, minAge, maxAge and countryIds.

The cause is simply that those names moved underneath it. The libraries now expose setGrantedListener and setDeniedListener, and the fail callback's third parameter is a Boolean rather than an Int; config instead of configs, userInfo instead of user, getContext, dip2px, LogUtil.info and debug, and a single Analytics.logEvent for both clicks and shows. LocalH5Provider has openTaskCenter and openWebPage. The reward ad interface's error callback is onAdShowFailed, and the manager offers loadAd and preload. FilterDialog takes bindFilter with onCountriesSelected and onFilterConfirmed, Filter carries female, ageFrom, ageTo and countrySet, CountryListActivity returns ids through getIdsFromIntent, the dialog refreshes with setCountries, and a country's id is nationId. The base fragment's hook is now initPresenters, and the presenter is torn down with onDestroy instead of release. The sibling list fragment is being brought over to the renamed refresh-layout calls in the same spirit, which tells me this is one sweep across the module rather than a local tweak.

I want a rename-only pass, keeping every event id, request code, padding value, log tag and branch exactly as it is. I could add thin compatibility shims in the libraries so the old names keep working, but that leaves two vocabularies alive and would have to be repeated for every caller; adapting the caller is smaller and keeps the libraries' surface honest. The trackShow-to-logEvent mapping deserves a look: the impression for "160" and the clicks now go through the same call, which is what the library offers, and the ids themselves stay put.

The one behavioural change is dropping the VideoMatchManager.setLastMatchTime(vipId) call and the vipId assignment in the VIP-info handler, along with the import. That manager probably no longer exists in its old form, or no longer belongs to this screen; I still need to confirm whether anything else reads the vipId field and whether the field itself can go. The remaining handler logic — clearing the badge on main_tab_lang1 when remainDays is positive — stays.

Edge cases are mostly about types. The fail callbacks' Boolean parameter is unused here, so nothing downstream depends on its meaning. The filter-confirm path must keep copying into a fresh HashSet for countrySet so the posted filter shares no set with the one the callback keeps. The country match after CountryListActivity returns must compare against nationId, otherwise no country would be selected. The per-user filter reset must read userInfo.userId on both sides.

A test should pin down that confirming the filter as a VIP posts and saves a copy whose countrySet is a distinct set with the same contents, that the country-list result selects countries by nationId, that a type-2 user tapping the box opens the rank page rather than an ad, and that go-live and night club only proceed on granted permission.